Tapping the punch button on a not-yet-punched habit card sometimes acts on the wrong habit. After the list changes, for example when a card above is removed or inserted without every row being rebound, the punch result can land on a neighbouring item. Each tap should always act on the card that was actually tapped. Separately, the punch result label is drawn in the system default bold font and should use the same font as the rest of the card.

In the bind method the punch click listener on R.id.T1 closes over the `position` argument and passes it straight to onPunchClick. That value is fixed at bind time. Per the existing comment, currentPosition is later used as a direct index into items by updateCurrentResult. Once rows shift through partial notifications, an unrebound holder still carries its old position, so the wrong entry gets updated. I plan to read holder.getBindingAdapterPosition() inside the listener and subtract getHeaderCount(), because the binding adapter position counts header rows while items does not. I prefer this over forcing a full rebind on every change. That would cost animations and would still leave a window where the listener holds a stale value.

getBindingAdapterPosition can return RecyclerView.NO_POSITION while a holder is being removed or a layout is pending, so in that case I skip the click rather than index with a bogus value. isCompleted and item stay captured at bind time, as they are now. The comment needs to say that only the data position is read at click time. The other listeners take the holder or swipe item, not a position, so they look fine, but I want to check that onSkipClick and the action handlers don't use a stale index somewhere further down.

While I'm here, the result label's setTypeface(Typeface.DEFAULT, Typeface.BOLD) changes to the `typeface` value used elsewhere. I need to confirm that name resolves to the intended font in this scope. A test should remove an item above a bound card, tap that card's punch button, and check that the tapped item's result is the one updated.